The tags screen sometimes shows the same tag groups twice. This happens when two loads of the tag list overlap, for example a pull-to-refresh started while the first load is still running. Each group should appear exactly once, whatever the timing, and the latest load should decide what is on screen.

Separately, a tag preview that is an animated image crashes the screen once it finishes loading. Animated previews should load like still ones, without a crash.

At present `getTags` runs off the main thread, calls `tagList.addAll(loadTagsGroups(this))` directly and then sends an empty message 1. The handler then calls `setupTagList()`. The refresh listener clears `tagList` and `tagContainer` before refetching, but that only helps if no other fetch is in flight. If two fetches overlap, both append to the same list, and the groups show up twice. The worker also writes to `tagList` while the main thread may be clearing it.

I could guard the list with a lock or try to cancel an earlier fetch. Both are heavier and still let the worker reach into UI state. Instead, the worker will only load the groups and hand them over in the message itself through `obtainMessage(1, groups)`. The handler, on the main looper, clears `tagList`, adds the delivered groups, empties `tagContainer` and rebuilds. Only the main thread ever touches the list and the views, and each message replaces the screen rather than adding to it. So however many fetches overlap, the result holds each group once, taken from whichever message is handled last. The cast of `msg.obj` to `List<TagsGroup>` is unchecked, but only this code sends `what == 1`. The clear in the refresh listener can stay so the old content disappears at once. Its comment about appending no longer holds and needs rewording.

In the Glide listener, `onResourceReady` casts the resource to `GlideBitmapDrawable` unconditionally. An animated preview arrives as a GIF drawable with no single bitmap, so the cast throws. I'll add an `instanceof` check and still return false.

Tests should run two overlapping `getTags` loads and check that each group appears once in both `tagList` and `tagContainer`. They should also load a GIF preview and check that nothing throws.